In the admin rights list, an employee who has no admin record yet is shown as "Active", as if they already had admin rights. That misleads whoever manages access. Anyone without an admin record should show as "Inactive", the same as someone whose access is switched off, until access is actually granted.

The list adapter in AdminRights sets each row's status from employee.getAdminStatus(). Only the string "0" leads to the red "Inactive" label. Every other value, including the literal "null" an employee gets when there is no admin record, falls through to "Active". I could change what getAdminStatus returns or create records up front, but the missing record is a real state, and the first-tap flow depends on it. So I am widening the display check to treat "null" like "0". Other values such as "1" still show as Active.

AdminPeopleTest has to follow. All three rows now start as "Inactive", which suggests the third row probably has no record either. Priya's first tap only creates an inactive record, so her label does not change and the test cannot wait on the status text. It should wait until the latest dialog is no longer showing. The next tap should give "Inactive,Active,Inactive," with admin_status 1 in the store, and a further tap should return all rows to Inactive.